Tapping the "know" button on the guide popup notifies the registered dismiss listener twice, so whatever the caller does on dismissal runs two times. A tap should close the popup and notify the listener exactly once, the same as any other way of closing it.

The click handler on mTvKnow calls onDismiss() directly. That method calls dismissListener.onDismissed() and then super.dismiss(). Closing the window fires the popup's own dismiss callback, which, as the existing comment notes, routes back into onDismiss and calls onDismissed() a second time. So every tap produces two notifications. Outside touches or back presses go through the normal close path, so they probably notify only once.

Rather than adding a guard flag inside onDismiss, I'll make the tap call dismiss(), so it follows that same close path. The window closes and the framework calls onDismiss once. Its trailing super.dismiss() then finds the window no longer showing and probably does nothing. I'll check that this class itself is registered as the dismiss listener, since the comment assumes it. I'll also rewrite the comment so it describes the single notification. A test should tap the button and assert that onDismissed fires exactly once, and check the same for an outside dismissal.